In the review-and-continue checkout screen's binding class, the field for the R&C terms view (comVisaCheckoutRAndCTerms) does not point at the terms view at all. It holds the layout root, the same RelativeLayout object as mboundView0. Anything that shows, hides or styles the terms through this field acts on the whole screen instead. The terms view should get its own binding slot, found by its view id, so that the field refers to the real terms view. The root view should stay where it is.

Today the binding constructor calls mapBindings with 25 slots. Slots 0 to 2 are found by binding tag and slots 3 to 24 by id through sViewsWithIds. comVisaCheckoutRAndCTerms is cast from bindings[0]. That is the layout root, so the field, mboundView0 and the root are one RelativeLayout, and setTag(null) runs on it twice. No entry in sViewsWithIds maps the terms view's id, so its actual view is never captured. The sibling bindings have the same fault: sign-in terms and server-error fields share slot 1, update-T&C's server error shares the root, and add-address's footer and server error share slot 1. They are being fixed the same way, so this one should match.

The fix is to add a new index at the end of the id table. I put R.id.com_pelvinex_checkout_r_and_c_terms at 25, raise the slot count to 26 and cast the field from bindings[25]. The count must stay one past the highest index, or mapBindings has nowhere to store slot 25. The explanatory comment should change along with it. I add a new slot rather than renumber the existing ones, so every other cast keeps its index. I keep the setTag(null) call; on a view found by id it is harmless. The note about slot 0 sharing the object goes away because it is no longer true.

One thing to check is that the terms view in the layout really has that id. If it does not, bindings[25] stays null and the setTag call fails at construction. A test should inflate the layout, then assert that comVisaCheckoutRAndCTerms is non-null, is a different object from the root, and has the terms id.